In the collection-loading success callbacks of the question test screen and the history/test fragment, a local list of WrongOrColltion is created and never used. This dead code clutters the handlers and raises lint warnings. Please remove it without changing how collection data is stored.

In QuestionTestInterfaceActivity, the onSuccess handler checks that the response is non-null and has a size greater than 0. It then builds an empty ArrayList named val and passes response straight to DataHelper.getInstance().setWrongOrColltionData. Nothing reads val. The same pattern appears in QuestionsHistoryAndTestFragment, where the unused list is named wrongOrColltion. Both allocations are leftovers with no effect. The fix is to delete them rather than wire them up, because the callers already hand over response directly. The guard and its comment say a null or empty response leaves the data as it was, and that behaviour is what we want to keep.

Once val is gone, the activity no longer uses java.util.ArrayList, so I drop that import. List is still needed for the callback's parameter type. In the fragment, I should check whether ArrayList is used anywhere else before removing its import there. Behaviour does not change. A test should confirm that a non-empty response still reaches setWrongOrColltionData, that a null or empty response leaves the existing data unchanged, and that spdialog is dismissed either way.